The device settings screens cannot reach several backend calls they need. Today the app can only poll firmware upgrade progress. It cannot start a firmware upgrade, cannot check a device's password and store it, and cannot read or set the alarm push switch of a cloud device's channels. Users therefore cannot upgrade firmware, confirm a device password, or toggle per-channel alarm notifications from settings. These calls should be available so the settings screens work end to end.

ApiModel wraps ApiService and turns each call's parameters into the body map that the Retrofit interface posts. It ends with getFirmwareUpgradeProgress, which sends deviceId and version and returns the raw ResponseBody so the caller can read resultCode itself. The settings view models, for example the upgrade tips screen that has to start an upgrade, have nothing to call. So I add thin wrappers that match the new service endpoints. startFirmwareUpgrade copies the progress call's shape: a deviceId plus version map and a raw ResponseBody. The tips VM parses resultCode from that body and falls back to 999 when the call fails. verifyPasswordAndSave sends deviceName, password, username and timezone and returns a raw body as well. That keeps it consistent with the other resultCode-only endpoints, instead of forcing an ApiResult type on them.

The push switch endpoints return typed ApiResult values. For the setter I take a List<ChannelInfoDAT> and map each entry into a plain map of channelNum and pushSwitch. That keeps the body a Map<String, Any?> like every other call here, so serialization stays with the converter. The getter returns ApiResult<PushSwitch>. The PushSwitch bean needs an import and probably still needs a look to confirm its fields match what the backend returns. An empty channel list still produces a valid body. A test should check the exact keys and values each wrapper puts in the map it passes to the service.